After the main screen is recreated, for example on rotation, switching tabs can leave more than one tab's fragment visible in the main container, so the pages overlap. After recreation, switching tabs should show exactly one tab at a time, just as it does on a fresh start.

Today the tab-switch method in MainActivity hides only `mFragments[mIndex]`, and only when `mIndex >= 0`. It adds a new tab fragment to `R.id.main_container` without a tag. On recreation the FragmentManager restores the previously added fragments, but the `mFragments` array and probably `mIndex` start empty. The old fragments stay attached and visible, nothing hides them, and a fresh fragment is added on top. The fix is to add each tab with a stable tag ("tab" plus its index). Then, on every switch, I go through all `TAB_IDS`, fill any null slot with `findFragmentByTag`, and hide every found fragment except the target. That way the restored fragments are reused rather than duplicated.

Relying on `mIndex` alone can't work, because it doesn't describe what the manager actually restored. Hiding every tab except the target also covers the case where several tabs had been opened before rotation. Fragments added before this change carry no tag, but that only matters for saved state from older builds.

The test logs in, builds `MainActivity` with `setup().recreate()`, and taps the message tab. It then counts the fragments in `main_container` that are visible and expects exactly 1.